On the love transaction record screen, the next page of records loads every time a scroll comes to rest, no matter where the list stopped. A small scroll in the middle of the list skips pages or fetches data the user never asked for. If a later page arrives before the first one has set up the list, the screen can crash. Paging should only advance when the user reaches the bottom, and any first result should display safely.

Right now the scroll listener's onScrollStateChanged bumps page and sends the next request whenever newState is 0, the idle state. It never checks where the list is. So any pause mid-list counts as "load more", and page keeps rising. The fix the code points to is to also require that the RecyclerView cannot scroll further down, using canScrollVertically(1). That is simpler than tracking the last visible position through the layout manager, and it works the same whatever layout manager is used. It also means a list too short to scroll, once it goes idle, counts as being at the end. That is acceptable.

The result handler has a second, related hazard. The adapter is only built in the page == 1 branch. The else branch calls addAll and then notifyDataSetChanged on hotGoodsCommonAdapter, and it assumes the adapter already exists. If a page > 1 response comes back first, that is a null dereference. I route page == 1 or a null adapter into the branch that builds it, so the else branch is only reached once an adapter exists. The comments need updating to match. A test should check two things. Settling mid-list must not change page or send a request, and settling at the bottom must increment page once. A first result with page > 1 must create the adapter instead of crashing.